Loading an animation through either loader in Animation opens a resource stream that is never closed when loading fails. This happens after a bad header or a read error, and may happen on other paths too. Over many loads this leaks file handles and resources. Both loaders should release the stream on every exit path, success or failure, without changing what they return.

Both loadAni and loadAniPreloaded get an InputStream from getResourceAsStream, wrap it in a DataInputStream and read inside a try. On an exception the catch prints "ani load error" with the file name and returns false, and nothing closes the stream on that path. I can't tell from these lines whether the success path closes it either. Either way the failure path leaks it. Because the stream is declared inside the try, no cleanup code outside that block can reach it.

I'll declare i as null before the try in each method, assign it inside, and add a finally that closes it if it isn't null. The close sits in its own try/catch and swallows exceptions so it never masks the false return. A finally covers every exit, including the early returns for a bad header, which a close only in the catch would miss. Closing i should also release the wrapping DataInputStream. The null check matters because a missing resource gives null. If the body already closes the stream on success, a second close of a closed stream should be harmless, but that is worth a look. A test should load a truncated or corrupt file and confirm false comes back and the stream ends up closed.